The analytics database's generated Room implementation does not line up with the current Room API or with where the analytics DAO and open delegate now live. It imports them from an unclear `valvovia` package, hands its open delegate the whole database, and has no `clearAllTables`. It should compile against Room again, resolve its types from the analytics packages, and be able to clear the analytics table.

Right now `AnalyticsDatabase_Impl` imports `AnalyticsDao`, `AnalyticsDao_Impl` and `AnalyticsOpenDelegate` from `valvovia`. Its `createOpenDelegate` returns a `RoomOpenDelegate` built as `AnalyticsOpenDelegate(this)`. The analytics DAO now lives in `com.belroro.database.analytics.api`, and the open delegate in `com.belroro.database.analytics.internal`. That delegate takes a callback, `(SQLiteConnection) -> Unit`, not the database. Its `onOpen` only forwards the connection, because starting the invalidation tracker is something only the database itself may do. So I make `createOpenDelegate` return `RoomOpenDelegateMarker` and pass a lambda that calls `internalInitInvalidationTracker(it)`. I keep the tracker logic on the database rather than letting the delegate reach into it.

I also add `clearAllTables`, delegating to `performClear(false, "analytics")`. This is a single table with no foreign keys, so there is no reason to defer key checks. The app database needs `true` because `download_video_item` has a foreign key on `download`.

This file still declares the `ru.obverix` package, which is unlike its sibling in `com.belroro.database.analytics.internal`. I still need to check whether both are compiled. A test should open the database, insert a row, check that the tracker fires, and check that `clearAllTables` empties `analytics`.